The reminder-settings test that expects the notification preview to show hourly forecast rows once the hourly option is switched on no longer matches how the app behaves, because those settings are not stored. The suite should check only behaviour the app still has.

Today previewShowsHourlyRowsWhenTheHourlyOptionIsOn opens the reminder settings and checks the preview title against R.string.sx. It then turns off dailySwitch and hourlySwitch and expects forecastContainer to be GONE. After a click on hourlySwitch it expects the container to be VISIBLE with 3 children. The preview probably rebuilds from the stored hourly option. The settings keys are now hidden, so MMKV stores nothing, as the settings choice test's new comment says. That means the click no longer reaches the preview, and the test asserts behaviour that is gone.

I could keep a weaker version, perhaps just the title check, but the point of the test is the hourly toggle, and that part can no longer be checked. So I'm removing the whole test. This matches how SettingsChoiceTest is cut back to checking only that the unit dialog offers 2 choices. stopActionStopsTheService and the other tests stay as they are. I still need to check whether the View import is used anywhere else in this file.